The SDK reports results and failures as bare integers: -1 for unknown errors, 4000 for success from the VPN service, 4001 to 4008 and -999 for specific service failures, and similar numbers for session, login and parsing failures elsewhere. These numbers are repeated inline across the VPN configurator, the transports, the authorizer and the managers, so readers can't tell what a code means. It's also easy to mistype one or let two places drift apart. Every code should have one named, documented definition that all SDK code and app code checking error codes refer to, with the numeric values unchanged.

The VPN configurator works entirely with raw integers. `setup` (both overloads), `enableVPN`, `disableVPN` and the status query build `KSDefaultResponse` objects with -1 when the server is null or a `RemoteException` occurs. They use 4006 when a configuration is already in progress and compare the remote service's return value against 4000 to decide success. `createErrorResponse` then switches on 4005, 4001, 4003/4007, 4008, 4002, 4004 and -999 to choose a message. Nothing in the file says what these numbers mean except the surrounding message text and a couple of comments that mention 4000 and 4006 by value.

The cause is simply that there is no single place defining the response codes. The same -1 and the 1000 "unexpected server response" code appear in the HTTP transport, the request transport, the servers manager, the account manager and the authorizer. The session codes 503 and 2500 and the TFA codes 603 and 607 appear there as well. I want every one of these to come from named constants on `KSResponse`, which this file already uses as a type, so the names sit next to the response interface callers already depend on.

I considered an enum, but the codes cross the remote service boundary as plain ints from `setConfiguration`, `enableVPN` and `disableVPN`, and `KSDefaultResponse` takes an int code. An enum would force conversions everywhere and change the public shape of responses. Private constants inside each class would leave the duplication in place. Plain int constants on `KSResponse` keep every signature intact. The key constraint is `createErrorResponse`: its `switch` needs constant expressions in the case labels. So the new fields must be compile-time constants, static final ints with literal initializers. If `KSResponse` is an interface, its fields are implicitly static final. Otherwise I need to declare them that way explicitly.

The values must match the old literals exactly: -1 unknown, 4000 success, 4006 already started, 4005 proxy auth, 4001 not configured, 4003 can't start VPN, 4007 executable link error, 4008 wise tunnel not started, 4002 permission refused, 4004 TUN error, -999 can't access system VPN. A mismatch would silently change which branch runs, or would make a successful result throw. Two distinct names must not share a value, or the switch won't compile, which is actually a useful check. The grouping of 4003 with 4007 into one message stays as it is. So does the fact that only the 4002 branch copies its message onto the response.

Other files need the same treatment in step. The HTTP transport needs a new import of `KSResponse` to use the unknown-error constant. The request transport switches on success, no-TFA-token, TFA-attempts-exceeded and session-soured codes and produces the can't-recover code. The authorizer also uses invalid credentials (302) and the account-manager codes -2000 and -1999. Its TFA type numbers 2, 3 and 10 should become named constants too. I'll check that any other files that still contain these literals are converted as well.

A test should pin each constant to its numeric value, so later edits can't renumber codes that apps and the remote service rely on. Around the configurator, it should check the following. A null server throws a `KSException` whose code is -1. A second `setup` during configuration yields 4006. A service result of 4000 does not throw. Each error code passed through `createErrorResponse` keeps its code and its branch behaviour, including the 4002 message being set on the response.